Tapping the "value this phone" entry (question_tv) on the home screen opens the machine-condition selection screen without saying which phone it is. The trade-in flow then has no model id or model name to price and display. It should open already knowing the current phone's model id and its brand-plus-model name.

Right now the question_tv case in HomeActivity's click handler calls nextActivity(MachineConditionSelectionActivity.class). That passes nothing along, so MachineConditionSelectionActivity and the sell-out screens after it never get the model. The sell-out screens are now going to set tv_model from a name they receive, so the home entry has to provide it. The device upload has probably already stored modelId, brandName and modelName under "DeviceInformation" in SPUtil. I'll build an Intent myself with "id" set to modelId and "name" set to brandName, a space, then modelName. The new Intent import goes with it.

HomeFragment can read the name from phoneNameTV. This activity takes it straight from stored preferences instead, so it doesn't depend on whether a label has been filled in yet. If the upload hasn't run, the values may be empty or null, and the name might even read "null null". That is worth checking in SPUtil.get. A test should tap question_tv and check that the started intent carries the stored id and the combined name.